The home screen's profile photo flow keeps its own copy of the image request codes for camera, gallery and crop, and its own helper for building the image file path. Both already exist for the registration screen. The two copies can drift apart: a changed code or storage folder in one screen would silently break the other. I want the home screen to use the same request codes and the same image-file location logic as registration. The behaviour should stay the same: take or pick a photo, crop it, and hand the result to the profile edit fragment.

HomeActivity declares three private static int request codes: CAPTURE_RESULT, CHOOSE_PHTOT_RESULT and CUSTOM_IMAGE. A comment above them says they are "as in RegisterActivity". The activity also has a private getFileImagePath that builds a File under Utils.FOLDER_IMG and creates the directory if it does not exist. The camera intent, the gallery pick and cropImage all start with these codes. onActivityResult matches on them to decide between cropping the captured file, cropping the picked file, and passing the cropped path to profileEditFragment along with uploadId.

RegisterActivity already has a getFileImagePath with the same logic: it uses Utils.FOLDER_IMG and mkdirs when the folder is missing. It also uses CUSTOM_IMAGE for its own crop. The only thing tying the two screens together is a comment. If someone changes a value or the storage folder in RegisterActivity, the home screen keeps the old one and nothing warns about it. I want one source of truth.

The least invasive fix is to keep the definitions in RegisterActivity and refer to them from HomeActivity. The alternative is to pull the codes and the path helper into Utils or a new holder class. That would be cleaner in the long run, but it would touch registration code more than needed for this task. The helper is the obstacle. It is an instance method on RegisterActivity, and HomeActivity has no RegisterActivity instance, so I will make it public static. Its body seems to depend only on Utils.FOLDER_IMG and the fileName argument. I still need to read the rest of the method and confirm it uses no instance fields before marking it static. Existing calls inside RegisterActivity keep compiling either way.

For the constants, I need to check how RegisterActivity declares CAPTURE_RESULT, CHOOSE_PHTOT_RESULT and CUSTOM_IMAGE. If they are private, HomeActivity cannot reach them, and I will have to widen their visibility. I also want to confirm their values match the ones HomeActivity used, as the comment claims. Otherwise the switch could subtly change which results are recognised. The if-chain in onActivityResult does not need the codes to be compile-time constants, so a non-final field is fine there.

Once those are in place, I delete HomeActivity's private constants and its private getFileImagePath. Then I route every use through RegisterActivity: the capture intent's EXTRA_OUTPUT Uri, the three startActivityForResult calls, the three branches in onActivityResult, and the File lookup in the capture branch. The capture and the capture-result lookup both have to call the same helper with imageFileName. If they did not, the path handed to cropImage could differ from the file the camera wrote. Other parts of HomeActivity, such as getPath, the crop extras and the fragment callbacks, stay as they are.

To test this, I would check that taking a photo from the home screen writes into the Utils.FOLDER_IMG folder and creates that folder when it is absent. Then the capture result should reach actionAfterTakePicture, and cropping should reach actionAfterEditImage. Picking from the gallery should reach actionAfterSelectFromGallery and then the crop. A cancelled camera, gallery or crop, with a non-OK result, should trigger none of the callbacks. Registration's own photo flow needs a quick run too, since its helper changes signature.